The coroutine-running helpers in BlockingRunner, writeDefault and blockingRun, take their two-argument suspend block as getDifferencertfAjoo, an unclear local type, not the standard Kotlin two-argument function interface. Callers and the coroutine intrinsics expect the standard Function2 type. The block parameters should use it, so ordinary Kotlin lambdas pass through without an adapter.

Right now writeDefault declares its block as a raw getDifferencertfAjoo, and blockingRun declares it as getDifferencertfAjoo with the same generic shape that Function2 has: a CoroutineScope receiver, a continuation, and an Object result. writeDefault only swaps in EmptyCoroutineContext when bit 0 of the mask is set, then forwards the call. Neither method depends on anything that getDifferencertfAjoo adds beyond invoke. The same type is being replaced in the surrounding code. Lambda classes such as moveToNextKey, ComposeDragShadowBuilder and the RightPreset lambdas now implement Function2, and Continuations.startWith and createWith take Function2. Those last two hand the block to IntrinsicsKt.createCoroutineUnintercepted, which expects the standard type anyway. If these signatures stay on the old type, the blocks being passed in no longer match.

The fix is to import kotlin.jvm.functions.Function2 and change both parameter types, keeping the generic bounds exactly as they are. I prefer this to keeping getDifferencertfAjoo as a subtype, because a second interface adds no behaviour and would only force casts. Any callers of blockingRun or writeDefault that still pass getDifferencertfAjoo instances probably need a look. A test should check that a plain Kotlin lambda runs through blockingRun and returns its result on the calling thread, and that mask bit 0 still replaces the context.